The dot-array builder in CreateCP50DotArray keeps the maximum printable height in a local variable called xytmp. The name says nothing about its purpose, so readers have to follow both direction branches and the later clamping code to work out what it holds. Please give this value a descriptive name that says it is the printed height limit, and keep the English comment on label direction in step with it. Printing behaviour must stay exactly the same.

In the method, xytmp is set in the direction branch. For labelDirect 1 or 3 the label is turned, so printerWidth runs along the feed and becomes the height. In every other direction printerHeight is the height. The value is then read once, much later, where image.getHeight() is compared against it and tempImageHeight is clamped to it. The Chinese comment on the declaration already says it is the maximum print height, but the name hides this. That matters here because the code juggles printerWidth, printerHeight, tempImageWidth and tempImageHeight, and direction swaps what width and height mean.

I will rename it to printMaxHeight and leave the logic alone. I considered dropping the variable and picking printerWidth or printerHeight again at the clamp site, but that would copy the labelDirect check into a second place. Keeping one variable set once in the branch avoids that. The English comment above the branch names xytmp, so I will reword it to use the new name and re-wrap it. The example of 300 dots on a 384-dot head giving an offset of 42 stays as it is.

The variable is a local, so nothing outside this method can refer to it. Still, I need to search the method for any other use of xytmp between the branch and the clamp, so that no reference is missed and the code compiles. No behaviour changes, so no new test is needed. A check that renders a rotated label and an unrotated one, and compares the output height against the clamp, would confirm the output is unchanged.